Avian faction members currently never take fall damage, even after their elytra has been taken away and they are no longer gliding. This makes them too strong. Fall damage should apply to Avians the same way it applies to every other player.

The movement test has an Avian who, after five ticks, has no chestplate and is not gliding. It then fires a FALL EntityDamageEvent of 5 at that player and asserts the event is cancelled. That assertion pins down a blanket fall-damage immunity tied to Avian membership. It does not depend on whether the elytra is present. Since the immunity is being dropped, the listener that cancels FALL damage for Avians has to go as well. That listener probably lives in the movement or ability handling code, and I still need to look there to make sure nothing else depends on it.

In the test, I remove the cancelled-fall-damage assertion and the EntityDamageEvent import, which nothing else in the file uses. The checks that the chestplate is null and gliding is off stay unchanged, and so does the later case where Bob loses the elytra mid-air. I could add an assertion that the event is not cancelled. But with no handler left there is nothing to exercise, so removing the old expectation is enough.